The meet apply dialog has fallen out of step with the code around it. Its review submission passes named arguments to the list view model's `review` call that no longer match that function's parameters. Each button is wired to its own one-off click listener class, even though the project now shares a common set of dialog action listeners. The nickname lookup also sits inline in the fragment. The dialog needs to build and behave as before with the updated view model and listeners. Any section whose submit path has no specific action should simply close the dialog rather than do nothing.

Right now the fragment resolves `myName` with an inline lazy lambda that reads `localRepository.getNickname()` and falls back to an empty string. The lambda is built when the fragment is built. In `onViewCreated`, each `ContentSection` branch wires its buttons to a dedicated listener class such as `DenyBackClickListener`, `MeetCompleteClickListener`, `CancelSendClickListener` or `DenyOkClickListener`. Each of these receives the fragment. Near the bottom is a `when` over the section type that performs the submit action. For `Related` it calls `meetApplyListViewModel.review` with `meetId`, `reviewReason` and `reviewPoint`.

The immediate break is that call. The view model's `review` now names its parameters `meetHostingId`, `body` and `score`, so the named arguments stop compiling. I keep the values the same: the meet id, the text of `et_review` and the rating of `rating_review`. Only the names change. The surrounding code in other places is being moved the same way. Helpers become extension calls, as with `newIntentForMeetSettlementActivity`, `setImage` and `isGlobal`. Properties are read directly, as with `meetApplyListViewModel` in the refresh listener, instead of through getters. So this file should follow the same conventions rather than keep its own local variants.

For the click handlers, I replace the per-button classes with the shared set. That set has ordinal action listeners for the first seven slots and the host listeners A through E for the rest. Each keeps taking the fragment as its only argument, so the call shape stays the same. The alternative is to keep the named classes and rename them one by one, but that keeps a dozen near-duplicate classes alive for one dialog. The nickname fallback moves into a lazy initializer object that takes the fragment, and the empty-string default stays documented on the property. I still need to confirm that this provider reads the repository only on first access. `localRepository` is injected, and an eager read would be too early.

The `Following` section needs real thought. Its two buttons previously used `DialogConfirmClickListener` and `DialogDismissClickListener`. I am pointing `button_send_info` at the same third action listener that `button_meet_not_complete` uses, and `button_refund_ok` at the review-submit listener. That submit listener probably routes through the `when` at the end. `Following` has no branch there, so I add `else -> dismiss()` to make the refund confirmation just close the dialog. That also makes the `when` exhaustive for any other section without a submit action. I still need to read the third action listener to be sure it does something sensible when the fragment's type is `Following` rather than `Recommended`, since that listener now serves both.

Edge cases stay as they were. A null `meet` still means the `Related` branch does nothing, because of `meet?.let`, and does not dismiss. Only sections that fall through to `else` dismiss. Missing nicknames still format as empty strings. A null `reject_reason` in `Following` still shows the refund description. The `view!!` dereferences in the review call are unchanged, so submitting after the view is gone would still throw, just as before.

A test should open the dialog for each section and click each wired button. It should check that `Related` calls `review` with the id, text and rating under the new parameter names. It should check that the `Following` refund button dismisses the dialog, and that `myName` is empty when no nickname is stored. A compile check against the renamed view model covers the rest.